Across the app, the shared utility classes and the application singleton are being consolidated under new names. ChangeDocumentsFragment still refers to the old capture helper and to the old static application context field. Once those old names go away, this fragment stops compiling. It should use the consolidated helper and application accessor, and its behaviour should stay the same: video capture, image capture, and the red-asterisk note label.

ChangeDocumentsFragment imports CaptureHelper and calls its startVideoCapture from onCancel and its startImageCapture from onRefresh. Both calls pass getFragmentManager(), this, and 0. When the work note is required, the fragment also appends a red asterisk from MyITSMApplication.appContext resources to the add-note label. Elsewhere in the codebase, appContext is being replaced by MyITSMApplication.instance, and the helpers are being renamed, such as MetadataHelper to MetadataRepository and TicketSubmitter to TicketActions. Other classes such as DLPRule already call TicketHelper. This fragment is one of the remaining call sites, so it has to move with the rest or the build breaks.

I keep the edit minimal: I swap the import and redirect the two capture calls to TicketHelper with the same arguments. I also read the asterisk string through MyITSMApplication.instance. I am not adding wrappers or an alias to keep the old names, because the aim is one set of names and not two. I still need to confirm that TicketHelper really exposes startVideoCapture and startImageCapture with the same signatures and request-code meaning. I also need to check that instance is set before this fragment can run. A test should pin that onCancel starts video capture, that onRefresh starts image capture, and that the required-note label still ends with the asterisk text that isRequiredNoteShown compares against.